When a user submits the fund risk questionnaire, the answer string should carry each chosen option's question code, choice and choice score, as the questionnaire query returns them. The backend needs these values to grade the user's risk profile correctly.

The submit listener walks the radio groups and takes the RiskOption at the checked button id. For each one it appends paperType, questionNo, questionKind, answerNo, weight and score, comma-separated and ending in ';'. The option now holds the questionnaire row's own fields: quCode, quChoice and choiceScore, with quText, choiceText and remark alongside. So the code and score must come from those fields. paperType, questionKind and weight still go out, but they default to empty strings because the rows do not fill them.

I keep the six-field layout and its order, and swap only the three field reads. I also update the comment so it names question code, choice and choice score. I will check that the code filling RiskOption from the query sets quCode, quChoice and choiceScore. A test should submit known choices and pin down the exact string, including the empty slots and the trailing ';'.